The schedule and search-result beans each expose two getters for the same list: a readable one such as getSchedule3 or getDynamicGroup2, and an unclear numbered one like get_$3. Callers use the unclear ones, which hides which day or group they read. Keep one readable accessor per list and use it everywhere.

In MyCustomeList, get_$1 through get_$7 just return getSchedule1 through getSchedule7. SearchZuxunDynamicBean does the same with get_$1 and get_$2 for getDynamicGroup1 and getDynamicGroup2. The aliases add no behaviour, only an unclear second name. PersonalizedCustomizationActivity fills weekList and originWeekList through them, and its per-day switch uses them too. SearchDyamicWaitReplyListActivity, SearchDyamicDoneListActivity and SearchResultActivity read the two groups through them. I'm deleting the aliases instead of deprecating them, so the compiler catches every call site. Each caller then moves to the descriptive getter with the same number, and comments that mention get_$1 or get_$2 need updating.

Gson probably builds the JSON deep copy from fields rather than getters, so removing these methods shouldn't change the serialized output. I still need to check whether anything finds getters by reflection or by name. A test should confirm that weekList index 0 through 6 receives schedule 1 through 7, that originWeekList stays a separate copy, and that the search counters and lists still come from group 1 for waiting items and group 2 for done items.